Service notifications still build their list item views on an older item-view factory base class, while other screens move to one shared list adapter base in the core package. The notification screen should use that shared base, keeping its rows and click handling unchanged, so there is one base class to maintain.

Today the inner ServiceNotificationAdapter in ServiceNotificationActivity extends shared.ItemViewFactory. It overrides createItemView, using the layout resource id as the view type, and binds click listeners on the notification items. Other screens are moving to app.core.BaseListAdapter. Some of them also rename their overrides: createView becomes createItemView and bindView becomes bindItemView. This class already uses the createItemView name, so I only need to swap the import and the superclass. I am not adding an adapter or shim, because keeping the old factory alive would defeat the consolidation.

I still need to check that the Kotlin override signature, which takes a nullable Context and a nullable ViewStyle, still matches BaseListAdapter's declaration. The same goes for any bindItemView override further down. I also need to look at whether shared.ListItemAdapter, still imported here, works with the new base or needs to move too. A test should confirm that notification rows still render for their layout type, that clicks still reach the presenter, and that other view types still fall back to the base class.